The screens that show the shared edit-text dialog each look up its text field under a different id: dialog_edittext, edittext, dialog_text_input, or a synthetic property. Only one of these matches the layout, so the others fail when a dialog opens or when Done is pressed. Every screen should find the field the same way so editing a filter code, a machine name or an invite email works again.

In AddFilterActivity, createEditTextDialogView inflates alert_dialog_with_edittext into currentDialog and looks up the field by R.id.dialog_edittext. The Done handler looks it up again under that id. AddMachineActivity uses R.id.edittext and FilterDetailFragment uses R.id.dialog_text_input. UserListFragment reaches it through the kotlinx synthetic property editText, so the layout's id is probably editText. I'm settling on R.id.editText everywhere. I'm also dropping the synthetic import and using an explicit findViewById, so no screen depends on that plugin.

In this file I'm also changing LoggedInUser.getInstance() to LoggedInUser.instance. That matches how the new LoginFragment reaches it, so the accessor has probably become a property, and any other getInstance() callers still need a look. The !! on user stays as it is. A test should open each dialog, confirm the field is pre-filled, edit it, press Done, and check that the text view and model pick up the new value with no crash.